The confirm button's enabled state and label are moving away from being set as plain properties to going through the button's own methods. The license selection screen must keep enabling and disabling its primary button exactly as it does now, and still build and run.

SelectLicenseV3Fragment writes isActionEnabled on its confirm buttons in three places. In the bind path it sets it from license?.makeAnOffer == false, so a null license (index past the end) leaves the button disabled. In the selection handler the primary button is disabled when the item is make-an-offer and expanded, and enabled otherwise. ConfirmButtonHolder also assigns text and isActionEnabled directly. The button is probably being reworked so that these states go through explicit calls, perhaps so it can update its appearance along with the flag. Direct property writes would then no longer be the supported path.

I'll switch each assignment to the method call and keep every argument expression unchanged, including the null-safe comparison, so a null license still gives false. Other places that use the button should probably be checked for the same pattern. Tests should pin down three cases: the button is disabled for an expanded make-an-offer item, enabled otherwise, and disabled when there is no license.